When a server reply parses to an XML root but has no status or message element, the request handling in MyTool throws a NullPointerException instead of continuing. Such replies should be handled the same way as other replies without a status: the root element is passed on as the result. This keeps requests that get status-less replies from failing.

In both request paths, after net.getRoot() returns a non-null element, the code calls getElementsByTagName("status").item(0).getTextContent(), and does the same for "message". item(0) returns null when the tag is absent, so the dereference throws. The next check, status == null || message == null, is meant to handle status-less replies by setting root = ele. Because of the exception, that branch is never reached for replies where a tag is missing. I'll keep that existing check and make it reachable, instead of wrapping the code in a try/catch that would hide other failures.

I'll fetch each Node with item(0), null-check it, and only then read getTextContent(), importing org.w3c.dom.Node. In the first path the message is also passed through Base64Coder.decodeString. I'll guard that call too, because decodeString probably fails on a null argument. Edge cases: only status missing, only message missing, and both missing should each end up in the root = ele branch. A reply with both tags should still decode and behave as before. Tests should pin down all four cases for both paths.